The chat adapter refers to the Volley request queue and Joda-Time's day-span helper by short, unclear type names, not the libraries' public class names. This makes the code hard to read and likely to break against the published libraries. It should use the real public types.

In ChatAdapter, the injected requestQueue field is typed as com.android.volley.j. The date-header logic calls org.joda.time.g.daysBetween(previousDateTime, nextDateTime).getDays() to work out whether a day header is needed. Neither name matches the public API of those libraries. The intended types are plainly Volley's RequestQueue and Joda-Time's Days, since the daysBetween/getDays calls fit Days exactly. The fix is to name RequestQueue and Days directly. I keep them fully qualified, as the current code is, rather than adding imports, so nothing else in the file moves.

Behaviour stays the same. A header still shows when daysSpan > 0 or the adapter position is 1. The injection point just needs the Dagger module to provide RequestQueue, which it probably already does for the other injected fields. Other classes use the same odd names and need the same renaming. A test should confirm that header placement across day boundaries is unchanged.